On the passenger row, the ticket-type label shows for every ticket type except FULL, null included. Types the switch gives no text to then show a blank or stale label. It should show only for the types that get a label, and stay hidden for every other value.

Today the switch above sets the text of tvTicketType for some cases, apparently PRIVILEGE, CHILD and STUDENT. Then a separate visibility line hides the label only when getTicketType() equals FULL. Any other value shows the label, whether it is unset, a type the switch ignores, or null. Because this is a recycled view holder, the text can be left over from a previous binding. The cause is that visibility is worked out as "not FULL" when it should be "one of the types that got text".

I could set visibility inside each switch branch. But the existing comment says this line runs after the switch so its result wins, and keeping it as a single statement matches that. So I will test the local ticketType against the three labelled types instead. Null then simply fails all three comparisons and ends up GONE, and FULL stays hidden as before. I still need to check that these three really are the only cases that set text. A test should bind FULL, null and an unlabelled value and expect GONE, and bind each of the three labelled types and expect VISIBLE.